If I open the map picker from the place correction form and tap the check button before the map has finished loading, the saved coordinates are not the start point. The form should keep its original latitude and longitude in that case, rather than losing them.

Right now `latlng` gets a value only when the camera move listener runs, and it holds the visible map centre. The FAB click handler reads `latlng.latitude` and `latlng.longitude` and saves them with `SPreferences.savePreferences` under "LAT" and "LNG". If the user taps the check button before the map is ready and the camera has moved, `latlng` is probably still unset, so the save either fails or writes a value that isn't the start point. The start coordinates already arrive in the bundle under "LAT" and "LNG" and are read into `gewa_lat` and `gewa_lng`. So in `onCreate` I'll set `latlng` to a `LatLng` built from them, right after they are read.

I prefer this to adding a null check in the click handler. With this approach the saved value is always a real point, and the later listener updates still overwrite it once the map moves. The comment on the FAB handler should say that `latlng` holds the start point until the listener takes over. A Robolectric test should open the picker from the correction form, resume the map activity without running `onMapReady`, click `fab_check`, and check that the latitude field still reads "52.412".